Several editor model classes carry leftover redundant casts. Form values are fetched with a doubled `(String[])(String[])` cast, and `XPConvert.ToInteger` calls get an explicit `(Object)` cast on values that are already suitable arguments. The code compiles and runs, but the noise makes these models harder to read and review, and it triggers redundant-cast warnings. I want these casts gone across `CustomActivityModel` and the sibling models that use the same patterns. Behaviour must not change: same form fields read, same defaults kept, same group IDs collected.

`CustomActivityModel` reads form data in two places. `CheckEditorAccessAndStart` reads `activityID`, `activityName`, `activityDesc`, `activityURI`, `activityRow` and `activityDelegate`. `SaveMainPage` reads the `in_tx_Create*` fields. Each read is written as `(String[])(String[])_htFormData.GetElement(...)`, then a null check, then use of `data[0]`. Elsewhere the class walks the `SelectUserPTObject` items and converts column 2 with `XPConvert.ToInteger((Object)aSelectPTObjectValues.GetItem(i, 2))`. That happens in the group-collection loop that skips ID 1, in the loop that fills `m_oExistingGroups`, and in the two loops that compare added and existing groups.

The second `String[]` cast is a no-op, because the first cast already produces a `String[]`. A single cast keeps exactly the same runtime check: a non-array value still throws `ClassCastException`, and a null still passes through to the null check. The `(Object)` cast is different, because it can affect overload selection. The same class already calls `XPConvert.ToInteger(this.m_oExistingGroups[j])` on an `Object[]` element, so an `Object` overload exists. What I still need to confirm is the declared return type of `PTGrowableSortedArrayWrapper.GetItem`, and of the equivalent getters in the other models. If it is `Object`, dropping the cast selects the same method. If it were `String`, or some type that matches a more specific `ToInteger` overload, the call would quietly move to that overload and might parse differently. I will look at the signatures before touching each call site and keep any cast that is actually doing work.

The alternative the code hints at is a small helper that fetches the first form value, since nearly every read here is "get, null-check, take index 0". That would reshape a lot of code for what should be a mechanical tidy-up. It would also blur the per-field differences: `SubPortalModel` additionally tests for an empty string, and `LockboxListModel` checks `length`. So I am only deleting casts and leaving control flow exactly as it is.

Edge cases are mostly about keeping things the same. Missing keys must still leave the constructor defaults in place. Only the first element of multi-valued fields is read. `m_strOriginalName` and `m_strOriginalURI` are still captured from the loaded values. The cast removal cannot change any of that, because it touches neither the null checks nor the indexing. The `new Integer(nGroupID)` boxing and the skip of group 1 stay as they are.

The same two patterns appear in `LockboxListModel`, `CrawlerModel` and `SubPortalModel`, and probably in other models. I will sweep them together so the codebase is consistent. In `SubPortalModel`, one call passes `m_htInitFolderValues.GetElement(...)` and another passes `myEnum.GetCurrent()`, so I need to check those return types as well. Other project files probably hold more of these, and a search for the doubled cast and for `ToInteger((Object)` will find them.

Tests should pin down that behaviour is identical. Form data containing each activity field should populate the corresponding members. A missing key should leave the defaults. A multi-valued field should yield only its first value. A selection containing group 1 should exclude it from the collected groups while keeping the others. The added/removed group comparison should give the same results as before. A clean compile with no new overload ambiguity is the other check.